The inbox drafts test only covers one draft, so deleting it just checks for an empty tab. I want it to also save a draft with no recipient, only a subject, and to check that deleting one draft leaves the other in place.

Right now the test in InboxTest writes a draft to Sophie Lavoie with subject "Réunion", saves it by answering Yes to "Save this message as a draft?", and sees "(1 items)" under Brouillons. It then opens it, deletes it with action_delete, and expects "Nothing to show". That last check passes even if delete wipes every draft. It also never exercises a draft with an empty recipient.

Before the draft is opened, I tap the fab, type only "Seul" into subject_text, go back and confirm Yes. The list should then show "(2 items)", and the new row should show an empty username with a date next to it. After deleting "Réunion", the third tab should still be selected and hold "(1 items)" with "Seul". If the app crashes or drops drafts without a recipient, this fails. So does deleting the wrong row or all rows. The app code for blank recipients probably needs a look too.